The course search screen no longer builds against the APIs that the rest of the app now uses. The module label tags, the state-handling screen launcher, the resources wrapper used for the search view model, the event bus calls, and the type of the error-event code have all moved or changed. Callers also need to be able to open the screen without a search bundle. I want the fragment brought in line with these APIs, keeping today's behaviour the same: the same click tags, the same destination screens and arguments, and the same analytics.

Today the fragment routes a module tap by matching `selvoLiaModuleBundle.clickTag` against constants under `CourseModuleContract.CourseModuleLabels`. It sets `lastClickType` and then launches a video, notes, test, quiz, practice or lesson screen. Several branches send the user to `ModuleStateHandlingActivity.ModuleStateHandlingLauncher.launch` with named arguments. The view model is built with a `ResourcesWrapper`. The fragment registers on the event bus through `EventBus.b().o(this)` and `t(this)`, whose short names are unclear. When an `ApiException` arrives, it stores `ApiErrorUtils.getErrorCode(throwable) ?: -1` as an integer. Each of these now points at something that has moved, so the file fails to compile.

The labels now live under `CourseModuleContract.labels`, and that covers `formatDuration` as well. I'll switch every reference, both in the click `when` and in the adapter code that assigns `clickTag` for the current activity. The two sides have to stay in step, or a tap silently matches no branch and does nothing. The state-handling launcher is now reached through `ModuleStateHandlingActivity.launcher`. The new channel handler calls it with positional arguments, probably because parameter names are not usable from Kotlin there. I'll use the same positional form. The order has to be exactly context, type, module id, course id, previous screen, section name, section id, course name. Section name and section id sit next to each other, and if they share a type a swap would compile without complaint, so I'll check each call against the old named version. That applies to the notes, test-analysis, test-unavailable, quiz-analysis, quiz-unavailable and practice-attempted branches, and to the else path in `onCytaNoModuleClicked`.

The rest follows the neighbouring code. The section fragment already builds its view model with `CourseSearchRepo(resources)` in place of the wrapper, so this fragment does the same to keep the shared factory input consistent. Event bus registration becomes `getDefault().register` and `unregister`, still paired in `onStart` and `onStop`. The error code on the error-state attributes is probably a String now, so I convert the integer with `toString()` and fall back to "-1". That keeps the reported value the same as before, only as text.

`newInstance` gets a nullable `CourseSearchBundle`, the same as the section fragment. `putParcelable` accepts null, but whatever reads "pageBundle" back has to tolerate its absence, and that reading path still needs a look. I'm leaving the existing `!!` uses on course id, module id and course name alone. I'm also keeping the differences between branches as they are: which branch uses `secondCourseId`, which one passes "from_video_activity" and which "from_module_list", and where the course name is force-unwrapped. The practice-attempted branch still doesn't touch `lastClickType`.

I considered keeping the named-argument style by adding a Kotlin-side shim around the launcher. But the other new code calls it positionally, and a second entry point would just drift.

A test should pin down the mapping from module type to `clickTag`, and from each tag to `lastClickType` and the destination. For the state-handling launches it should check the type string, the course id source, and the previous-screen string. It should also cover the error code being "-1" when `getErrorCode` returns null and the stringified value otherwise, registration and unregistration across start and stop, and `newInstance(null)` producing a fragment without crashing at construction.